The client-config fetch is still tied to the old `Service.Context` receiver, the `resource.Event` wrapper and the static `NetworkModule.service` field. The rest of the auth layer now runs on view models and `NetworkModule.getService()`. The fetch should run on `ServiceViewModel` so the service screen can launch it through `ScopedViewModel.launchInScope` like its sibling calls.

Right now `fetchConfigCoroutine` is a suspend extension on `Service.Context`. It wraps `NetworkModule.service.getClientConfig(clientId)` in `runCatching` and folds the outcome into a `Result`. On success it sets `resultLive` to an `Event` holding the response, and it returns the `Result` either way. The other auth coroutines are moving to view-model receivers and `app.common.Event`, so this one has to move too, or the service screen can't call it. I'll change the receiver to `ServiceViewModel`, switch the `Event` import, and get the client through `NetworkModule.getService()`. The fold and the success-only assignment to `resultLive` stay as they are, so a failure still leaves `resultLive` untouched.

`launchInScope` runs a class form of each call, not the bare extension, so I'll add a small class that holds the `clientId` and view model and implements `suspend (CoroutineScope) -> Result<ClientConfigResponse>` by delegating to the extension. I'll match the sibling classes' constructor, including the unused `Continuation` parameter. I still need to check that `ServiceViewModel` exposes `resultLive` with the same element type. A test should confirm that a successful fetch posts exactly one event carrying the response, and that a thrown exception comes back as a failed `Result` with no event posted.